When the backend adds a managed playlist for which no provider row exists yet, favourites saved under that playlist's remote source key stay orphaned and never reattach to the new row. Newly created backend playlists should get those favourites back, so users don't lose them.

Today, when no existing row matches, the new-row branch of upsertRemoteProvider builds a ProviderEntity inline. It sets active false, remoteManaged true and the panel MAC, calls dao.upsert, and returns a result with the new id marked as requiring preparation. Nothing touches the favourite table. So a favourite stored as "remote:<id>" with providerId 0 stays detached. ProviderUpserter already calls favoriteDao.attachProvider with the lowercased remote id, but it uses fields the entity no longer has (url, epgUrl, remoteLabel, activeForImport). I'm adapting it to the current entity (baseUrl, panelDeviceMac, kind, active false), making it public, and delegating to it rather than duplicating the attach call. I'm also dropping its refreshProvidersUnlocked call, since the inline path never refreshed.

The upserter throws if any row already has this remote id, ignoring case. Callers probably resolve existing remote rows before reaching this branch, but that needs a check. The manual-match branch returns early and is unaffected. The test should seed a favourite under "remote:a-1" with providerId 0, add "A-1", and assert it now points at the new id. Mixed case pins down the lowercasing.